The adapter that renders product test reports is called TopicCommentAdapter2. That name says nothing about its purpose and invites confusion with the other topic comment adapters. The class should be renamed after what it shows, test reports, with no change in behaviour.

Right now ProductTestReportActivity builds each preview row by calling the static TopicCommentAdapter2.getCommentView, passing a TestReportImageClickListener. ProductAllTestReportActivity holds a TopicCommentAdapter2 instance as its list adapter and gives it a handler for image taps. The class is used only for test reports, so the "2" suffix gives no clue to its role. I'm renaming it to TestReportAdapter and moving the file with it. I'm not adding a new adapter or a wrapper, because that would leave two names for the same code.

The rename is purely mechanical, so every reference must follow it. That covers the imports and the getCommentView call in this activity, plus the field type and constructor call in ProductAllTestReportActivity. It also covers the nested OnPicClickListener references in TestReportImageClickListener, HandlerPicClickCallback and PicClickListener. Anything else that still names TopicCommentAdapter2, such as other callers or resources, needs a project-wide search. A successful build is the main check. A quick check that image taps and the long-click still work would confirm the wiring is intact.